The sports and support tests borrow helpers from the home tab test class: its current-page lookup, its banner tap and its URL fetch. One test class therefore depends on another's internals, and cleaning up the home tests would break the sports tests. The same small jobs (finding the on-screen page, tapping a bottom-nav tab, reading a label) are also written out again in several places. Each test class should build only on the common test base and its own private helpers, so that any one class can be edited or deleted without breaking the others.

Right now SportsSupportTest statically imports `HomeTabTest.page` to find the fragment on screen. It calls `HomeTabTest.tapBanner` in two tests and `HomeTabTest.fetch` in two more. It taps bottom-nav tabs by hand with `tap(activity.bottomNav.findViewById(...))`, and reads tab titles by casting to `TextView`. `page` returns a plain `Fragment`, so getting the home fragment needs an explicit cast to `HomeFragment`. The logic is fine. The trouble is where it lives. `page`, `tapBanner` and `fetch` are package-private statics on a sibling test class, and `selectTab` is a private copy in MainActivityTest.

I am cleaning up HomeTabTest at the same time. Its `page`, `tapBanner`, `fetch` and `platform` helpers are coming out. The shared ones move to AppTest: `fetch`, `platform`, `selectTab`, `text`, `row`, `later`, `calls` and the `TABS` array. The page lookup is probably replaced by a generic `current(activity)` on the base. HomeTabTest and SportsSupportTest both call it without a cast, so it must infer the fragment type from the target. Once HomeTabTest stops exposing those statics, SportsSupportTest no longer compiles. That forces this work, and it is also the right time to cut the cross-class dependency completely.

For `tapBanner` I have a choice: keep it on HomeTabTest, move it to AppTest, or make it a private helper here. After the cleanup, HomeTabTest no longer defines it. This class still taps a banner in both the sports tab and the home service banner, so I keep a private copy here with the same body. It stops auto-scroll, jumps to the start position without animation, idles, then taps the item view of the ViewPager2's inner RecyclerView at the current item. Putting it in AppTest would mean pulling `com.youth.banner` into the base for one caller. If another class needs it later, it can move up then.

The rest is mechanical. `page(activity)` becomes `current(activity)` in `sportsTabs`, `embedded`, the banner lookup, the support rows lookup and the back-button tap. The `HomeFragment` cast goes away because the generic return handles it. `tap(activity.bottomNav...)` becomes `selectTab`, both in `sportsTabs` and in the team/profile loop. `tabTitle` uses `text(view, R.id.tv_title)`, so the `TextView` import can go, along with the static import of `HomeTabTest.page`. The `fetch` calls now resolve to the inherited method. The tests that call it should already declare the checked exception it throws, because HomeTabTest's version threw `Exception` too. That is worth a quick check when compiling.

Edge cases: `current` has to resolve the same fragment that `page` did. That was the primary navigation fragment of the primary navigation fragment's child manager, meaning the page on screen in the current tab. If `current` looks it up some other way, the support-screen and back-button steps, which run after navigation, would see the wrong fragment. I need to check its body. The unchecked generic cast also means a wrong type fails with a ClassCastException at the assignment rather than at an explicit cast. That is acceptable in a test.

No behaviour under test changes, so the existing assertions are what should hold. The sports tab should still show its platform tab titles and logo. Tapping its single banner should still start the promotion URL, and guests should still get the guest page embedded. The logged-in embed URL should carry platformKey and UUID, and fetching it should still return the platform code. The service banner should open support with four rows, and back from help center then the back arrow should land on cricket. I will run SportsSupportTest, HomeTabTest and MainActivityTest together, to confirm that nothing else still reaches into HomeTabTest for the removed statics.